The session-expired and access-failure server codes (100102 and 100002) are hard-coded as bare numbers in the result handler of QueueUserList and in many other list views. They should come from one shared definition, so the meaning is obvious and the values cannot drift between copies.

In QueueUserList's handleResult for OrderQueueService.OwnQueueEntity, the code reads the result code and compares it with the literals 100102 and 100002. It posts a LoginEvent for the first and an AccessFailEvent for the second. Only the Chinese inline comments say what those numbers mean. The same literals are copied into PlayPageHomeList, SimpleDataView, CoverList, FleetList, BackgroundList, SettledList, UnSettledList, GiftWallList and probably other views. A change to either value would mean hunting down every copy.

I'll add named constants, TOKEN_FAIL and ACCESS_FAIL, in a ResultCode class in the corenet network package. Then I'll replace each comparison, importing the class and dropping the now-redundant comments. The values have to stay exactly 100102 and 100002, so the behaviour is unchanged. A test should confirm that each code still posts its matching event, and that any other code posts nothing.